The two media player callbacks in the video playback screen have generic names, "primary" and "secondary", and their class comments say only that they forward a callback. Readers cannot tell which one handles preparation and which handles completion. Names and comments should say what each one does.

In VideoPlayActivity, the player gets a PlayerPrimaryListener as its OnPreparedListener and a PlayerSecondaryListener as its OnCompletionListener. Both classes carry the same vague comment about forwarding the callback and keeping the activity referenced. You have to open each class to learn that one starts playback once the video is prepared and the other reopens the video through VideoView.resume when it ends. I'll rename them to PlayerPreparedListener and PlayerCompletionListener, after the MediaPlayer interface each one implements, and rewrite their comments to state the behaviour.

This is purely a rename. The constructors still take the activity and keep it in the same field, and the registration calls in onCreate-area setup only change the class names. Any other references to the old names elsewhere in the project probably need updating too and still need a look. The behaviour stays the same, so a test only needs to confirm that preparing starts playback and that completion reopens the video.